Attachment rows in the list sometimes show the wrong icon. Rows are recycled, so a file that is neither a ".jpg" nor a ".png" keeps the image icon left over from whatever row was reused. Such files should show no icon at all, so users aren't misled about the file type.

In `getView` of `AttachmentAdapter`, the row reuses a `viewHolder` and sets a background on `viewHolder.image` only when `getAttachmentName()` ends with ".jpg" or ".png". That check is case-sensitive. Any other name falls through without touching the image, so a recycled row keeps the previous attachment's icon. The comment above the branches even records this "keep" behaviour, which is the bug.

The fix is to add a final else that calls `setBackgroundResource(0)` to clear the background. I also update the comment to say other names clear the icon. I considered making the match case-insensitive, but that changes which files get icons and is a separate decision. The name and size text are set on every row, so only the icon leaks. A test should bind a ".png" attachment, then reuse the same view for a ".pdf" and for a ".JPG". In both cases the image should have no background.